Dismissing a push notification is not reliably recorded because the dismissal receiver's injection goes through helpers whose purpose is unclear. It should be filled from the application's singleton graph, so every dismissed push that carries its payload sends one tracking event.

Today the Hilt base for NotificationCancelReceiver injects on its first onReceive, under a double-checked lock on `injected`. It casts the result of e.b.b.c.d.e_2.a(context) to NotificationCancelReceiverComponent and passes e_2.a(this), cast to the receiver, to injectReceiver. I cannot tell what those helpers do, so I cannot say which component is resolved. I want the standard Hilt path instead: BroadcastReceiverComponentManager.generatedComponent(context) to reach the application's component, and UnsafeCasts.unsafeCast(this) for the receiver. The locking and the once-only flag stay as they are.

That only works if NotificationCancelReceiverComponent is a generated entry point installed in SingletonComponent. The application's generated singleton component must then extend it, since a receiver is injected from the application graph. The receiver also takes Tracker from com.norravia.common.util now. A Robolectric test should send the delete intent to the manifest-registered receiver. With a Notification extra, exactly one "pushDis" event should carry push_id "chat" and conversation_id "77". Without that extra, no event should be sent. The Notification should also survive a Parcel round trip.